Our activities extend several different `BaseActivity` classes that live in different packages: `base`, `f`, `ui` and `app.base`. This makes the screens inconsistent and hard to follow. `AnalyserTestActivity` and the other screens should build directly on the standard AndroidX activity, so they all share one well-known parent.

Right now `AnalyserTestActivity` extends `base.BaseActivity`. Some of its sibling screens extend look-alike bases from other packages, and `BaseLayoutActivity` even calls a `getTitleBar()` helper. Nobody can tell which base supplies what, so I want each activity to extend `AppCompatActivity` directly. I'm not merging the bases into one shared parent, because that would keep a custom layer I don't need. For this file the work is to drop the `base.BaseActivity` import, import `AppCompatActivity`, and change the `extends` clause.

The risk is hidden behaviour. If `base.BaseActivity` supplied helper methods or lifecycle hooks that this activity calls, those calls stop compiling. If it set things up silently in `onCreate`, that setup just disappears. I still need to check the activity body for any such calls and swap them for the AppCompat equivalents, as `getSupportActionBar()` replaces `getTitleBar()` elsewhere. A build, plus a quick launch of the timed test screen, should confirm it still inflates, binds its views, and keeps recording answers.